The classification list screen misbehaves when its request does not go cleanly. After a network failure, the pull-to-refresh header and footer are reset from a background thread instead of the UI thread. A response that arrives after the user has left the screen can crash the app. An HTTP error status is treated as a normal reply. The screen should always finish its refresh indicators on the UI thread and should quietly do nothing once it is detached. It should also treat an error status the same way as a failed request.

In ClassificationFragment, the OkHttp Callback's onFailure calls pull_to_refresh.onHeaderRefreshFinish() and onFooterLoadFinish() directly on OkHttp's callback thread. Those are view calls, so they belong on the UI thread. onResponse calls getActivity().runOnUiThread, which throws a NullPointerException if the fragment has been detached before the reply arrives. The Toast inside also calls getActivity() again. A non-2xx response goes straight to response.body().string(), and the error page is parsed with gson as if it were a HeadTypeBean.

I'm fixing this the same way as the sibling list screens. In onFailure I clear loading first, so a new pull is accepted, and then fetch the activity once. If the activity is non-null, I post the two finish calls through activity.runOnUiThread. In onResponse I check response.isSuccessful() first. If it fails, I close the response and pass an IOException naming the status code to onFailure, so there is one failure path and not two. On success I read the body string on the callback thread, since it is blocking and can only be read once. Then I capture the activity in a final local, return early if it is null, and use that same reference for the Toast. The other fragments also step their page counter back on failure. This fragment's lines don't involve paging, so I leave that out.

A test should cover three cases. A simulated IOException must finish both indicators on the main thread. A 500 response must clear loading without parsing the body. A callback that arrives after detach must do nothing and must not throw.